Several JSON-parsing loops use misleading local names. A JSON entry is called `html`, and a count is called `number`, which in a phone-related loader is easily confused with a phone number. Rename these locals so the code says what it holds. Parsing behaviour must not change.

In the salesperson loader, the loop over `list` stores the length in `number` and each element in `html`. The element is a plain JSON entry from which `name` and `phone` are read, not HTML. A variable called `number` sitting next to `PhoneNumber` suggests the wrong thing. I'll rename them to `count` and `entry`. Every use inside the loop has to follow: the null check, the `name` lookup and the `phone` lookup. The logic stays the same: the name comes from the first entry with a non-null name, and the list of `PhoneNumber` objects is created lazily.

The same naming habit appears elsewhere and is worth fixing in the same pass. `SearchResponse` and `SearchResult` use `oHtml` and `iNumberInHtml` for the "ResultList" array. In `SearchResult`, the `getContactAddress` method actually returns the contact's logo, so its caller in the hijack dialog has to be updated too. A catch variable in `ContactResult` has an unclear name. Because this is a pure rename, existing parsing tests should still pass. A good test would pin down that a multi-entry list yields the first non-null name and one `PhoneNumber` per non-null entry.